Several fragments obtain their host activity through getLifecycleActivity() instead of the plain Fragment getActivity() accessor. These include the home screen, the lecturer and headlines lists, the course introduction and the level ranking. That call is probably not something these classes (direct Fragment subclasses, plus HomeFragment via BaseFragment) can rely on, and it leaves the code base inconsistent. I want every fragment to reach its host activity through the standard accessor, so the project builds cleanly. Every screen launch, adapter, dialog and image load must keep receiving the same activity context, and the intent extras must stay exactly as they are.

Right now HomeFragment uses getLifecycleActivity() wherever it needs a Context or Activity, except SpUtil.getInstance, which gets getContext(). It passes it when storing the nickname through AppConfig.setNickName, when the banner click opens GoodsDetailsActivity via LaunchUtil.launchIdActivity, when building intents for VipKnowActivity, IntegralShopActivity (with the userId extra) and ShareActivity, and when calling SearchGoodsActivity.startActivity to open ShopSortActivity with a title and a category of 7, 8, 6 or 5. The other fragments follow the same pattern. They use it for MyApplication.getInstance, LinearLayoutManager, their adapters, PayPasswordVerifyDialog, the InputMethodManager lookup, AvatarHelper, QueryFriendSearchInfo and GlideUtil.

The cause is the accessor itself. LecturerFragment, HeadLinesListFragment, CurriculumIntroduceFragment and LevelFragment extend Fragment directly, and getActivity() is the method Fragment gives for the host. getLifecycleActivity() is an unclear name for that purpose. I need to check whether BaseFragment or any other class actually defines it. If nothing does, the build probably fails to resolve it. Either way, these call sites only need the host activity.

I could add a getLifecycleActivity() helper to BaseFragment that delegates to getActivity(). But that would not help the fragments that extend Fragment directly, and it would keep a second name for the same thing. Replacing each call with getActivity() is simpler and matches the framework. The arguments and extras stay as they are: the "userId" extra, the Chinese titles, the numeric categories, the "bean" JSON extras and the banner link string concatenation all remain unchanged.

Several calls run inside click listeners or asynchronous callbacks: the banner click, the pay dialog's input-finish listener, and the sticky-post search in LevelFragment. getActivity() returns null once the fragment is detached. In CurriculumIntroduceFragment the result is dereferenced directly for getSystemService. Whether the old accessor behaved any differently in that case still needs a look, and null handling in those callbacks deserves its own review. I also need to search the whole project for any remaining getLifecycleActivity() call sites, since more files beyond these are part of the same sweep.

A test should confirm that the project compiles with no remaining references. It should also check that each HomeFragment click starts the expected activity with the same extras: IntegralShopActivity carries userId, and ShopSortActivity gets "我要洗车" with 7, "顺带跑腿" with 8, "人力用工" with 6 and "五金建材" with 5. The nickname from the arguments should still reach AppConfig. For the list fragments, a click should still deliver the selected item as the "bean" JSON extra to the detail activity.